The app-info screen still reads the chosen navigation app's package, icon and name through the database's old accessor names, which the database no longer offers. The screen should again show the stored start app, or the prompt to pick one.

Right now AppInfoFragment calls getStartAppPackage, getStartAppIcon and getStartAppName on App.database. If the package is the literal string "null", it adds an ImageItem asking the user to pick an app. Otherwise it builds one from the stored icon and a description that includes the stored name. The database accessors are being renamed across the project; the adapter already calls isVipTicket() and setFreeTicket(true) as methods. So this fragment probably no longer compiles against the database.

The fix is to call the matching accessors, getSelectedPkg, getSelectedAppImg and getSelectedAppName. I would not add old-name shims on the database, since that keeps two names for one value. The "null" string check stays as it is, and so does both items' text. A test should pin both branches: a stored "null" package gives the prompt item, and a real package gives the stored icon with the name in "현재 설정된 자동실행/종료 할\n앱은 … 입니다". Other callers of the old names still need a check.